Several fragments and helpers now being built expect BaseFragment to offer a few more entry points. They need a way to register a section, a surface name used for logging, and a public interface lookup. Without these, those callers cannot compile against the base class. The additions should only delegate to existing behaviour and not change it.

Today BaseFragment registers lifecycle listeners through addFragmentListener and resolves host interfaces through the final getHostInterface, which calls findInterface. There is no hook through which a fragment names its surface. The new callers use different names. Some register parts of a screen as sections. Some look up interfaces through getInterface. Logging code probably wants a per-fragment surface name.

I keep these as thin wrappers rather than renaming the existing methods, so current callers of addFragmentListener and getHostInterface keep working. addSection stays final and only forwards to addFragmentListener. getInterface forwards to findInterface but is left non-final, so a fragment can answer for itself. getSurfaceName returns null by default. That means any logging that uses it has to handle the null case; that still needs a look. A test should check two things: a listener added through addSection receives lifecycle callbacks and can be removed with removeFragmentListener, and getInterface returns the same result as getHostInterface.